The guide listener interface offers about a dozen do-nothing default callbacks, with a different set of names for each screen. Its own doc says the loader calls only onLoadStarted, onEpgLoaded, onImportError, onReceiveResult and onLoadFinished. The settings screen overrides other names, so its guide-save and failure-status handling probably never runs, and the compiler says nothing. I want one set of callback names that every screen must implement, so a mismatch fails to compile. The settings screen should use those names and keep its current behaviour. Its misleading local names and raw preference modes should also be cleaned up.

In the settings screen I override onUpdateStarted, onChannelsReady, onUpdateError, onUpdateFinished and onEpgStatusChanged. The listener interface also declares onLoadStarted, onEpgLoaded, onImportError, onLoadFinished and onReceiveResult, along with several other alias names. Every one is a default no-op. The interface doc says NavigationHelper drives a load through the onLoad/onEpgLoaded/onImportError/onReceiveResult family. So my overrides probably never fire. In that case the guide delivered after a load is never cleared and saved through ChannelSaveTask, and a "Failed" result is never written through updateImportStatus("EPG", "2", "Failed"). Because everything has a default, nothing flags the mismatch.

Renaming only this screen's methods would fix it here, but the same trap would stay open for every other screen. The better fix is to shrink the interface to the five names the loader actually calls and make them abstract. Then any implementer that uses a stale name, or leaves out a step, fails to compile. That means every other implementer of ArchiveListener has to move to the same names in the same change. The auto-update screen and the TV archive screen are among them, and I still need to check that no other class implements the interface or calls one of the removed names.

Here the bodies move over unchanged. onEpgLoaded keeps its guard, returning early when the guide, the context or guide.items is null. That guard matters because the ChannelSaveTask constructor reads items.size(). onReceiveResult keeps its "Failed" branch. The empty started, error and finished handlers stay empty, but now they must exist. Inside ChannelSaveTask I rename the fields and the worker method to talk about the guide and EPG rather than channels, since addEpg is what it calls. I also drop the pointless this.context = null that is overwritten two lines later.

The rest is tidy-up with no change in behaviour. Passing Context.MODE_PRIVATE instead of the literal 0 gives the same mode but says what it means. The Intent variables called synopsisActivity actually open LoginActivity, so they become loginIntent. The urlFormat string actually holds the time format, so I rename it. In the EPG-update path, the preference editor is renamed, and the string read back after commit() is never used, so it goes. The order stays as it is: commit() writes "skip" before the guide is cleared and ImportEPGActivity starts, because the comment says the import screen reads that same file. The message helper call switches to TimeUtils.showToast, so that name has to exist in TimeUtils and any other callers of the old name need updating.

Edge cases to keep in mind. onReceiveResult calls status.equals, so it still depends on the caller never passing null; I am not changing that contract. The empty if/else around the time format does nothing, and I leave it alone rather than guess at its purpose. onResume still redirects to login only when both username and password are empty. It still does not finish the activity.

A test should drive the listener through the five canonical methods, the way NavigationHelper does. Calling onEpgLoaded with a guide that has items should clear the stored EPG and then save the items. A null guide, or a guide whose items are null, should leave the store untouched and not crash. onReceiveResult("Failed") should record a "Failed" import status under "EPG"/"2". A compile-level check is built in, because any implementer missing one of the five methods will no longer build.